The app's Rx-based event bus type is called EventBus2, a name that says nothing about what it is or how it differs from other buses. Activities such as the legacy prebooks parks screen should depend on a clearly named bus type, so the codebase reads consistently.

LegacyPrebooksParksActivity imports EventBus2 and has an injected lateinit rxBus of that type. The field is already named rxBus, so the type name is the only thing out of step. Other activities do the same: login, onboarding, payment, plans, vehicles list, more options and so on. The bus type itself is being renamed to RxEventBus, so every consumer's import and field type has to follow, or compilation breaks. I could leave a typealias for EventBus2 to avoid touching every call site, but that keeps the confusing name alive. A straight rename across all files is mechanical and complete.

In this activity only the import and the field declaration change. Uses of rxBus stay the same, since the field name doesn't change. The Dagger binding or provider for the bus probably has to be updated to the new type too, and that still needs a look. There's no behaviour to test. A clean build with injection resolving is enough to confirm nothing still refers to EventBus2.